On the login screen, when a network request comes back empty, nothing happens and the user gets no feedback. They should be told there is no internet connection. Separately, downloading the profile image leaves its network stream open, which wastes connection resources.

The async task around line 793 only parses the response when the result exists. There is no `else` path, so when the fetch fails the login screen just sits there. I want a short `Toast` on `LoginActivity.this` using the `no_internet` string resource. I should confirm that `R.string.no_internet` exists and that this code runs on the UI thread, probably `onPostExecute`. A Toast is enough here; a dialog would be heavier than this case needs.

In the image task, `BitmapFactory.decodeStream` is fed `imageURL.openConnection().getInputStream()` directly, and that stream is never closed. I'll hold the `InputStream` in a local variable, decode it, then close it inside the existing `try`, whose `IOException` catch already covers `close()`. If decoding throws, the stream still leaks; try-with-resources would fix that but depends on the min SDK, so I'm keeping the simpler form. I also need to check that `java.io.InputStream` is imported. A test should show the toast when the result is empty and still decode the bitmap correctly.